When a carrier searches supplies with no date entered, the request can still carry a bound like "00:00:00" or " 23:59:59" instead of an empty string. The date filter then behaves wrongly. An unset upload or unload date bound should always be sent as "", as the comment above the range fields already promises.

In the presenter's search request, the "takeGoodstimeRange" and "arrivalTimeRange" arrays decide whether a bound is unset by comparing searchData.getUploadStartTime(), getUploadEndTime(), getUnloadStartTime() and getUnloadEndTime() to "" with ==. In Java that compares references, not contents. An empty string made at runtime, for example from a text field or a substring, is probably not the interned literal. The check then fails, and the code appends " 00:00:00" or " 23:59:59" to an empty value. So the empty-bound branch only works by luck of interning.

I'm switching each check to "".equals(getter()). That compares contents, and because the literal is the receiver, a null getter result doesn't throw. A null bound still isn't treated as unset, though. It would still be concatenated into "null 00:00:00", same as before. If null can reach here, that needs its own look. I'm keeping the ternary shape and leaving the other map entries alone. A test should build searchData with an empty string that is not the literal, such as new String(""). It should check that the sent array element is "", and that a real date like D still becomes "D 00:00:00" / "D 23:59:59".